Edges get a random identifier, but nothing ever reads it back: GJaxbEdge has a setter and no getter. Helpers such as createEdgeBetweenNodes fill this field with a new random value, which adds noise and nondeterminism. Edge identifiers should go, leaving edges defined only by source, target, type and relation mode.

Right now createEdgeBetweenNodes builds a GJaxbEdge and sets its id to "edge_" plus a random UUID. Then it sets source, target, type and the relation mode. GJaxbEdge stores the id in a private field that only setId writes. There is no getter, so the value can't be observed from outside. The UUID generation is pure overhead, and it makes created edges non-deterministic for no benefit. I'm removing the id field and setId from GJaxbEdge, the UUID import and call from the helper, and the Javadoc note that promises a fresh id.

Keeping the field and leaving it null would still leave a dead setter for callers to trip over, so deleting it is cleaner. Any other code that calls setId on an edge will stop compiling, so callers across the project need a look. I'm also dropping the unused Actor.getModel at the same time, which likewise needs a check for callers. A test should confirm the helper still wires source, target, type and mode correctly.